getBidToken and the two loadRewardedAdFromToken/interstitial load-from-token calls grab the SDK's service object on the caller's thread, then run the work later on the CPU executor. If that object is set or replaced in between, the queued work talks to an out-of-date instance. The queued work should use the service as it is when it actually runs.

Right now each of the three entry points checks p0.a.a() on the calling thread. When that passes, it copies e3.a into a local (named service in getBidToken, context in the two load methods) and hands cpuExecutor a lambda that calls l() on that copy. The comment in getBidToken even says this is on purpose. The catch is that the task can run well after the call returns. Whatever e3.a held at call time is frozen into the lambda, and any later assignment is missed. That probably matters if e3.a is filled in or swapped during initialization work that also goes through the executor, though I still need to check where e3.a is assigned. The local named context is also misleading, since it holds the service, not an Android context.

The fix is to read e3.a inside the lambda, so the task resolves it when it runs, and to drop the stale comment. The p0.a.a() gate stays on the calling thread, and the else branches are untouched: the bid-token listener still gets its callback, and the load calls still log the initialize message. A test should call one of these methods, replace e3.a before the executor drains, and assert that the replacement instance receives the call.